In the divider decoration, the value read from `getViewLayoutPosition()` is stored and passed around under a name that says it is an adapter position. Anyone reading or extending the divider logic may treat it as an adapter index, which can go wrong during item animations. Rename it so the name matches what the value really is, with no change in behaviour.

The draw loop goes over each child, reads `params.getViewLayoutPosition()`, stores it in a local called `childAdapterPosition`, and passes it into `drawDivider`, whose parameter has the same name. Layout position and adapter position are not the same thing in RecyclerView. They differ while adapter changes are pending or being animated. So the name claims something the value does not promise. Any later logic in `drawDivider` that decides, for example, whether the last item gets a divider could be reasoned about wrongly if it is read as an adapter index.

Another option is to switch the call to `getChildAdapterPosition`, which would make the old name true. That changes behaviour, though, and it brings in `NO_POSITION` cases for views being removed. Keeping the layout position and renaming both the local and the parameter to `layoutPosition` keeps drawing exactly as it is. Nothing outside this class should depend on a parameter name of a private method, so no other code needs to change. Since behaviour stays the same, existing rendering tests are enough and no new test is needed.